A cursor obtained from a QueryCriteriaRowset through newCursor does not move on its own. Moving it, for example to the last row, also moves the original rowset's current row. Each new cursor should see the same rows but keep a current position that does not affect the rowset it came from.

At present newCursor clones the rowset and then calls setCriteriaStore with this rowset's own _criteriaStore object. It then builds a fresh QueryCriteriaView over it, even when the store is empty. Because the current row probably lives in the store, both cursors share one position. Navigating one therefore moves the other. A new view alone does not fix this, since the view reads from the shared store. So I hand the clone a copy of the store: (QueryCriteriaStore)_criteriaStore.clone(). The copy holds the same rows but its own current row. I still need to check that the store's clone copies the row position without deep-copying the rows, so both cursors still see the same data. I also want to confirm it returns something castable to QueryCriteriaStore.

The comment has to say that the clone is now attached to a copy and not to the same store. The test should add two rows with newRow, where the second goes in before the current one, and then take a cursor and call last on it. It should pin down that the cursor reports row 2 while the original stays on row 1 and still reads "C%" for Ename.